Every Robolectric test that talks to the stub platform carries its own copy of the same setup and teardown. Each one starts the stub server on port 8088 from stubs/platform-data, clears the process-wide session token before and after, and sometimes resets other process-wide singletons or binds the billing service. Each also hand-rolls its own loop that idles the main looper and sleeps until some condition holds, with differing bounds. The copies have already started to drift. I want one shared way to bring up the platform and one shared way to wait, so these tests stay consistent and short.

Today FolioIssueOpensTheFolioReaderTest has a @Before that clears the auth token in SessionStore and starts a PlatformServer over stubs/platform-data on 8088. Its @After clears the token again and stops the server. The test body polls twice, up to 300 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, first until reader.getThumbnailAdapter() is non-null, then until the folio pager has an adapter. The sibling tests repeat this with small differences. ContactUsRefusalIsReportedTest loops 100 times and sleeps before idling. ArchiveDeletesDownloadedIssueTest also resets LocalBroadcastManager and PageCache and binds BillingSPService. ContactUsSendsFeedbackTest binds the billing service inside the test method.

The underlying problem is duplication of process-wide state handling. Every test has to remember which singletons leak between tests, and the comments about the session store are copied with small variations. A JUnit rule fits better than a shared base class. The tests already use the Robolectric runner, and a rule composes without forcing an inheritance chain. It also keeps the before/after pairing in one place, so the server is always stopped and the token always cleared, even when the test fails. So I replace the @Before/@After pair with a single @Rule field holding a PlatformRule. I move the polling into a static waitFor in StartApp that takes a condition lambda.

Some edge cases need care. The lambdas capture reader and pager, which are already effectively final locals, so that works. The shared waitFor needs a bound generous enough for the folio download, which the current loop caps at 300 iterations of 50 ms. It should probably fail loudly on timeout rather than fall through, unlike today's loops. Today the loops just exit and let the following assertions fail. The ordering of idle and sleep differed between tests. Idling first seems right so already-posted work runs immediately. The rule must reproduce whatever the heaviest tests needed: the LocalBroadcastManager and PageCache resets and the billing bind. Applying those to lighter tests like this one should be harmless, but I should still check that.

Other things change alongside. The archive, contact-us refusal and contact-us send tests switch to the same rule and waitFor, and the contact-us test also picks up a shared findText helper. Imports for File, After, Before, RuntimeEnvironment, SessionStore and PlatformServer drop out of this file. ShadowLooper stays because the test still idles once after the pager assertion.

The tests themselves are the check. This one should still confirm the issue is city-mag/2026-02, that the first stack reaches LoadState.LOADED, and that the pager reports two pages. Running the converted tests together in one process would show that the rule really isolates the session token and the server port between them.